The presenters and fragments in the terminal, eSIM, transfer and reward screens get their network API through an accessor named `ClientReset`. The name reads like a reset action, not the place that hands out the shared API client, so callers are confusing to read. Every caller should use a clearly named API client accessor, with no change to which requests are made or how their results are handled.

Right now `EsimSettingPresenter` calls `ClientReset.getApi()` in all three of its methods: `refreshList` for the fee config, `submitChange` for the fee update, and `submitTransfer` for the interval update. Each result goes through `terminalCall` with its own fail or end callbacks. The same accessor is used in `TotalPresenter`, `TransferQueryPresenter`, `RewardQueryPresenter`, `TransferPresenter`, `RewardSelectorPresenter`, `TerminalDetailFragment`, `TerminalSubProxyFragment` and probably other places. Nothing is broken. The cost is the misleading name, since `ClientReset` suggests it resets something.

The plan is a plain rename at every call site to `ApiClient` in `app.env`, keeping `getApi()` and each endpoint call exactly as they are. I am not putting the API behind a constructor parameter or a new abstraction, because that would change how every presenter is built and go well past a naming fix. Every import and call across the project has to move together, or the build breaks. I still need to check whether the accessor's own declaration is renamed in the same step, and search for any leftover `ClientReset` references. No behaviour should change, so the project compiling and the existing screen flows working the same is the main check. A test, if one is added, should confirm that each presenter still calls the same endpoint and still calls the same view method on success and failure.